EffectProp's equals method gives wrong answers. Any two props without an effect label never compare equal, even when they match. Default values are never compared, and a null effect value on only one side goes unnoticed. Equality should mean the props really match, so comparisons and collections behave as expected.

In EffectProp.equals, the branch for a null mEffectLabel returns false outright. That means two otherwise identical props that both lack a label can never be equal. It even holds for a prop compared against itself, unless an identity check runs earlier, which I still need to confirm. The right rule is to fail only when the other side has a label. The default-value handling is also incomplete. It rejects the case where ours is set and theirs is null, but it never compares the two values themselves. I'll keep that guard and add a real equals check on mEffectDefaultValue when ours is non-null.

For mEffectValue, I'll reject when exactly one side is null, using a single inequality of null-ness. I still need to check the code after this point to confirm it compares the non-null contents. If hashCode exists, it probably needs to agree with these fields. Tests should cover: both labels null being equal, differing default values being unequal, and a one-sided null effect value being unequal.